In HasBindActivity, the method that looks up the title, icon and user views is named applyStatusBarStyle. It has nothing to do with status bar styling, so the name misleads anyone reading onCreate. The method should carry a name that says it finds the screen's views, and the ordering comment in onCreate should still read correctly.

In HasBindActivity.onCreate, the layout is wrapped first. Then applyStatusBarStyle runs, followed by loadUserData and bindListeners. The Javadoc of that private method says it fetches the interface controls. Its body assigns titleBack, userIcon, userPin and the other fields through findViewById, and it never touches the status bar. The comment above the call already explains that views are looked up first because the next two steps dereference them. The name is the only part that is wrong. The same misleading name probably appears in other activities and in LoginActivity, so each of those needs a look to get a name that fits what it actually does.

I'll rename the method to initViews, which matches the Javadoc and the intent of the comment. I'll keep the call order and the method body exactly as they are, because loadUserData and bindListeners depend on the fields being set first. The method is private, so its only caller is onCreate. No test is needed beyond checking that the screen still opens and binds its listeners without a null dereference.